Several local variables and parameters in the main activity have names that do not say what they hold. Readers can easily be misled. A parameter called `uri` actually carries a package name. An input stream is called `iff`. The decoded settings text is `pmString`, and a parsed hex byte is `in2`. Two small activities name their TextView after an extra or preference key. I want these renamed so each name describes its contents, with no change at all to what the app does, what it reads, or what keys it uses.

Right now `addImages` takes a `String uri` and passes it as the third argument to `resources.getIdentifier` for both the image names and the thumbnail names. That argument is the package to resolve names in, so the parameter name misdescribes it. Anyone reading the gallery setup would probably think a content URI is involved. In the save path, the raw resource stream is held in `iff`, and `copyToFile` takes a parameter of the same name. The settings loader reads the whole raw file into `pmString`, runs it through `fromXorHex`, and splits it on newlines. Inside `fromXorHex`, each two-character hex chunk is parsed into `in2`, which reads as a second copy of the `in` parameter rather than as a byte value.

The fix is pure renaming. `uri` becomes `packageName`, `iff` becomes `input` in both the save method and `copyToFile`, `pmString` becomes `settingsText`, and `in2` becomes `pair`. I could go further and restructure these methods: close streams in finally blocks, or pull the decoding into its own helper. But that would mix behaviour changes into what should be a review-at-a-glance cleanup. I leave the logic, the comments and the string literals in those calls exactly as they are. That includes the key arguments passed to `fromXorHex` and `toXorHex`.

A few things need care. `copyToFile` is public, but Java parameter names are not part of the call signature, so callers need no change. The same holds for `addImages`, whose callers pass arguments positionally. I still want to check that no other local in the save method or in `copyToFile` is already called `input`, and that `pair` and `settingsText` do not collide with anything in their scopes, so no shadowing or compile error appears. In `fromXorHex`, the expression `pair ^ repeatedKey.charAt(i / 2)` must keep the same operands. Only the identifier changes.

The same cleanup applies to two other activities. In `chaitan` the TextView is called `bound` because it shows the "bound" intent extra. In `indicators` it is called `prashanta` after the preference key. I rename these to `text` and `message`. The string keys themselves, the "bound" extra, the "slovak" preferences file and the "prashanta" key, must stay byte-for-byte the same. Other code writes those values, and renaming the keys would silently break the link. Only the Java variable names move.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. The project must compile cleanly. The gallery should resolve the same image and thumbnail resource ids as before for the package name it is given. Saving a selected image should produce an identical file and still register it with the media store. Loading the settings file should leave the same key/value pairs in the shared preferences. A unit check on `fromXorHex` with a fixed input and key, compared against the output captured before the rename, would guard the decoding loop. The two small activities should still display the extra and the stored preference text unchanged.